The sports API client is out of step with the rest of the app's networking. It passes every request through its own interceptor holder instead of the app's shared header interceptor. It keeps its Retrofit in an ApplicationClass field under an old name, imports the match listener from an old package, and never says which thread its callbacks run on. Its listeners post to Handlers and touch views, so results must come back on the main thread. The sports client should follow the same conventions as the content and OneSignal clients so the shared pieces can be changed in one place.

Today SportsApi2 takes the ApplicationClass lock and checks ApplicationClass.sportsRetrofit. If it is null, it builds an OkHttpClient with 30-minute connect, 10-minute read and 20-minute write timeouts and InterceptorHolder.INSTANCE as the interceptor. It then builds a Retrofit on ApiConfig.SPORTS_BASE_URL with Gson and stores it, and every construction creates its own SportsApi proxy from that shared Retrofit. The rest of the app now routes headers through HeaderInterceptor. The OneSignal activity uses its PASSTHROUGH variant and the content client uses AUTHENTICATED. The sports requests, including the token request, carry the token as a query parameter, so they need no added headers. PASSTHROUGH is the one that fits, and it lets InterceptorHolder go.

For the callback thread, I'll pass ApiClient.mainThread() as the callback executor, as ApiClient and the OneSignal call already do. I won't rely on Retrofit's platform default. That executor posts to a Handler on the main looper, which is where the listeners expect to run. Because the Retrofit is built once and cached, whichever instance is constructed first fixes the executor for all later ones. That is the same way the base URL, converter and client are already fixed. The locking and the single shared Retrofit stay as they are.

Other changes follow from the renames. The shared field in ApplicationClass probably becomes retrofit2 there, and the comment that mentions it should match. MatchesListener moves to the app.listeners package. The empty ResponseMarker interface becomes ListListener, so anything that implements it needs a look. A test should construct two SportsApi2 instances and check that only one Retrofit is built. It should also check that a response callback runs on the main looper, and that requests pass through with no added headers.